The Transposer and Key portal items check a smaller space for obstructions than the 4-wide by 5-high frame they build. A block in the frame's far column or top row is not detected, so it gets overwritten. Any occupied cell of the frame's footprint should refuse placement with the usual message, leaving the world and the player's stack untouched. The tests should cover this.

Both items currently test columns offset -1..+1 and heights y+1..y+4 before writing a frame that spans offsets -1..+2 and y+1..y+5. The check is being widened in both branches of each item so it covers the whole footprint. The existing test, aBlockedPortalSiteGetsTheMessageAndNothingChanges, places a single stone at (5, 67, 5) after a click on (5, 63, 5). That cell was always inside the old check, so the test passes with either bound and cannot show the gap. I want it to place stones that only the widened check catches. Checking every cell of the footprint would be thorough, but three representative spots pin the boundary just as well. The first is inside the core at offset 0, height 67, to keep the old case covered. The second is in the far column at offset 2, height 65. The third is in the top row at offset 1, height 68.

The offset has to follow the build axis. The transposer case faces yaw 0.0F, which takes the x branch. The key case faces yaw 90.0F, which takes the z branch and its "No room for a portal." message. So I add per-case x and z multipliers (1,0 and 0,1) and scale the offset by them. Each placement needs its own fresh world and player so the cases stay independent. For each one the test should pin down four things: useItemOnBlock returns false, the chat holds exactly the expected message, (5, 64, 5) stays air, and the held stack still counts 2.